The game forum tab no longer matches the current shared base, navigation and Rx APIs. Its calls to the list view, the screen launchers, the login helper and the network monitor use forms the project no longer provides, and several builder and operator calls use single-letter names whose meaning is unclear. The tab needs to work again with no change in behaviour. Search should open with the page colour and the three configs. A new thread should open in the web view. Logged-out users who tap vote should be asked to log in. Login state should still be re-checked when connectivity changes.

Today the tab talks to its collaborators through calls whose names say little. The screen launchers for search, the web view, thread editing and vote editing are all chained `.a(...)` calls. The Rx pipeline that watches lifecycle and network state is a run of `.a`, `.c`, `.a(1)` and `.a(...)` calls. Beyond those, the list decoration is attached with `addDecoration`. The login fallback goes through `NavigationHelper.openLogin`. The network signal comes from a static `NetworkMonitor.observe()` that emits `NetworkMonitor.Status`. The shared base code has moved to a different set of names, so the tab has to follow it.

I will map each call onto the form the base now offers and keep the arguments and their order unchanged. The decoration becomes `addItemDecoration` with the same `ForumItemDecoration`. Search opens through `ForumSearchActivity_.intent(...)` with named setters for `bgColor`, `gameInfoConfig`, `forumConfig` and `navBarConfig`, then `start()`. The generated subclass for that screen reads those four values back from extras before the base `onCreate` runs, so the names have to line up exactly. After a thread is posted, `BasicWebViewActivity_` gets `navBarConfig`, `gameId` and `url(threadUrl)`. `ForumThreadEditActivity_` and `ForumThreadVoteEditActivity_` take `forumId` and `startForResult(REQUEST_GAME_FORUM)`, which keeps the result path that `onActivityResult` already handles. For the logged-out vote case I will call `NavigationHelper.promptLogin` and keep the early return, while the separate null check still makes a null `userStatus` do nothing.

The network part needs the most care. I could keep a static monitor, but the monitor now lives on the app component. So I will reach it through `getActivity().getAppComponent().networkMonitor.observeConnected()`, which emits plain booleans, and retype the `Func2` to `Boolean, Boolean, Boolean`. The combiner still returns only the lifecycle flag, and the connectivity value only acts as a trigger. The readable chain becomes `combineLatest`, `debounce(100, MILLISECONDS)`, `skip(1)`, `observeOn(AppSchedulers.MAIN)` and `subscribe`. Keeping the 100 ms debounce and the skip of one matters. It means the first debounced value is dropped and bursts of lifecycle and network changes collapse to one call into `handleLoginState`.

There are edge cases to check. `getActivity()` must be attached, and its type must expose `getAppComponent()`, when this subscription is built. I need to confirm where this setup runs relative to attach. The call that registers the `UserForumStatus` handler currently passes a trailing `true`. The shape it should take now is a single callback, so I will drop the flag. I still need to look at what that flag did and whether the default matches, since `userStatus` gates vote creation. The `NetworkMonitor` import goes away once nothing references it.

Other files move the same way. The forum tab fragment has its own `NetworkMonitor` import dropped, moves to `ForumListTab`, `onRefreshRequested`, `Dimens.BASE_SPACING`, `ThemeUtils.resolveAttrResId` and `onSaveInstanceState`. The search screen arrives as its own activity together with its starter. I should grep for any other callers of `openLogin`, `addDecoration` or the static monitor.

A test should pin several things down. Opening search must deliver all four extras under the keys the search screen reads. A thread result with a positive id must open the web view with the built thread URL. A zero id must open nothing. A logged-out vote tap must go to `promptLogin` without starting the vote editor. For the pipeline, the initial emission must be skipped. A later connectivity flip, or a lifecycle flip, must call `handleLoginState` with the lifecycle value once after changes stop for 100 ms, on the main scheduler.